When a patient ends a 100ms video call in the patient app, the screen just closes and the backend is never told that the call ended. Only the doctor app reports the end of a call. The patient side should report it too, so that the call's end is recorded no matter who hangs up.

Right now get100MSIntent in MessagingService builds the status URL from the booking id and passes it, along with the caller name, room code and activity-running flag, into the call screen's intent. It passes no end-call address. In VCMeetingFragment, the end button sends an end-call request first only when ModuleConfig.isDoctorApp() is true, so the patient app closes straight away without any request. The fix is to give the patient intent its own end-call URL and have the fragment decide based on whether an end-call address is configured, not on which app it is. That way, any app with the address reports the end, and an app without one still closes immediately.

The intent factory probably needs a new parameter, and its other callers need a look. A test should send a real "100_ms_call_initiate" push through MessagingService, open the started activity, tap end call, and check that the end-call request goes out before the screen finishes.